The dialog's window background is set with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent of a transparent background should read plainly in the code, with no change to how the dialog looks.

In initView, CommomDialog sets its window background to a ColorDrawable built from the literal 0. The comment above says the window is meant to be transparent so only the inflated layout draws. The literal does give a transparent background, since 0 as an ARGB int has alpha zero. Still, a magic number leaves the reader to work that out. It could also be mistaken for black or for "no colour set".

I'll use Color.TRANSPARENT, which the Android API defines as 0. Behaviour stays identical and the intent is explicit. Calling setBackgroundDrawableResource with a transparent colour resource would also work, but that needs a resource lookup and maybe a new resource entry for no gain. This only needs the android.graphics.Color import. Nothing else in the file changes. No new test is needed beyond checking that the dialog still shows no window background behind tvMsg, btnSure and btnCancel.